Image loading in the BBS topic list, and in several other screens, goes through a class with an unclear short name and meaningless method names instead of the image library's real API. This makes the code hard to read and maintain. The same applies to some topic-manager and pager-adapter members. Image calls and related APIs should use their proper, descriptive library names, and behavior should stay the same: thumbnails still show, and praising a topic still works.

Today BBSFragment imports com.b.a.b.f_2 and loads each topic thumbnail with f_2.a().a(url, imageView, ImageOptions.thumbnailOptions()). The arguments match the universal image loader's displayImage(uri, imageView, options), so I'll call ImageLoader.getInstance().displayImage with the same arguments and the same options. I'm not keeping a wrapper around the old name. The other screens that load images (TopicDetailActivity, the goods grid, the config and scan image adapters, and the ad pagers) need the same switch, so none of them still depend on f_2. In the pager adapters, a and b become the RecyclingPagerAdapter overrides getView(position, convertView, container) and getCount(), and each one needs an android.view.ViewGroup import.

The praise click handler also gets TopicManager.getInstance() and TopicPraiseCallback. Elsewhere the manager accessor is getDefaultInstance, which matches LoginManager.getDefaultInstance right beside it, so I'll use that here and in TopicDetailActivity. I'll reference the callback as TopicLikeCallback, still constructed with (this, v, topic). I still need to check that TopicManager exposes only getDefaultInstance and that TopicLikeCallback exists with that constructor. The request, its token, the topicId, and the view tag used to pick the topic from the list all stay unchanged. A test should check that a praise click on a tagged row still calls praiseTopic for that topic, and that thumbnails still load with the thumbnail options.